The toolbar tabs binding still toggles the assets container's visibility through an older standalone style-adapter helper. The rest of the bindings now use the shared app extension helpers. This one should too, so visibility handling lives in one place and the old helper can be retired.

In ToolbarTabsBinding2, whenever the bits covered by 0x19 are dirty, the code calls ViewStyleAdapters.bindVisibility on assetContainer with assetsVisible. Sibling bindings are moving to the app.extension helpers: input layouts go to setHelperOrError, and text formatting goes to setFormattedInteger and setQuantityText. This file's only remaining dependency on the old extension package is that visibility call. I could keep a thin wrapper around the old adapter, but that would keep two visibility paths alive. I will call app.extension.ViewExtKt.setVisible directly and drop the ViewStyleAdapters import. The dirty-flag mask, the argument order and the other branches stay exactly as they are.

One thing still needs a look: whether setVisible maps false to GONE or INVISIBLE the same way bindVisibility did. If the two differ, the tab layout could shift. A test should pin down that assetContainer's visibility follows assetsVisible in both directions when the bits covered by 0x19 change.